In the member details screen, the PIN dialog's two action fields are still called mpesaOption and bankOption. They do nothing with M-Pesa or banks. One asks the server to resend the member's PIN and the other asks it to resend a code. Anyone reading or changing this screen is misled by the payment-style names, and the nearby comment uses the same wording. The fields and the comment should describe what each option actually does, so the resend actions are clear. No user-visible behaviour should change.

In MembersDetailsActivity, the PIN dialog is inflated from dailog_selector_pin. The view with id tv_mpesa is stored in the public field mpesaOption, and the view with id tv_bank is stored in bankOption. The mpesaOption click handler posts to the thirdparty resendpin endpoint with PinSentCallback. The bankOption handler shows progress and, according to the existing comment, requests resendcode. These names look like they came from the payment selector dialogs, where the same ids mean M-Pesa and interest. Here they describe nothing true. The comment above the resendpin call repeats the confusion by calling them "the mpesa option" and "the bank option".

I'll rename the fields to resendPinOption and resendCodeOption, keeping them as public TextView declarations in the same field list. I'll update the findViewById assignments, the two setOnClickListener calls and the comment to match. I'm deliberately leaving the layout ids tv_mpesa and tv_bank alone. The deposit and withdraw selector layouts probably use the same ids, and renaming ids means touching XML and every caller. That is a larger, riskier change than the readability problem justifies. The mismatch between the id and the field name is acceptable as long as the field name is the one people read in handlers.

The fields are public, so I need to check whether anything outside this class reads mpesaOption or bankOption on a MembersDetailsActivity, for example a callback or listener class. Any such reference has to be updated or it won't compile. The same cleanup belongs in ModifyMemberActivity, whose local variables mpesa and bankAc in the same PIN dialog become resendPinButton and resendCodeButton, with its comment adjusted. DepositActivity and WithdrawActivity have a tv_bank option that is really the interest choice, so those fields should become interestOption. WithdrawActivity's class comment should say M-Pesa (float) or interest. The mpesaOption name stays in those two files, since that option still belongs to M-Pesa there.

This is a pure rename, so behaviour must not change. A test or manual check should confirm that tapping the first option in the member PIN dialog still posts to resendpin with PinSentCallback and dismisses the dialog. It should also confirm that the second option still triggers the resendcode flow with its progress indicator.